The safety-responsibility enterprise list screen (titled 安全生产责任制单位列表) still uses the old SmartRefreshLayout package and its single-letter type and method names. The project is moving all list screens to the current SmartRefreshLayout package, so this screen has to use it too. The goal is for it to compile against that library, with pull-to-refresh and load-more working exactly as before.

Right now this activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and types its refresh callbacks with an unclear single-letter type, `j`. In `initView` it wires those callbacks through methods named `H` and `G`. Pull-to-refresh calls `onRefresh`, which runs `getData(1)`. Load-more calls `onLoadMore`, which runs `getData(page)`, where `page` already points one past the last page received. The other list activities moving to com.scwang.smart.refresh.layout import `SmartRefreshLayout` and `api.RefreshLayout` from that package and register callbacks with `setOnRefreshListener` and `setOnLoadMoreListener`. Once the dependency changes, this file's old imports and the `H`/`G` calls probably won't resolve.

I'll match those other screens: switch both imports to the new package, change the parameter type of `onRefresh` and `onLoadMore` to `RefreshLayout`, and register them with the named setters. Here the registrations are lambdas rather than method references. I'll keep the lambdas and touch nothing else, so the paging logic stays exactly as it is. The layout XML for this screen probably names the SmartRefreshLayout class and should be checked, along with `SmartFreshUtil`, which takes this layout object. A check should confirm that pulling down reloads page 1 and that scrolling to the bottom requests the next page.